Tapping a contract in the list can open the wrong contract, or crash, once the list holds more rows than the latest server response, as after loading further pages. A tap should always open the contract in the row tapped. When opening a contract fails, the user should see an error instead of nothing happening.

On each successful load the activity appends contractListInfo.getData() to list, calls notifyDataSetChanged, and then re-runs initView to set the item click listener. That listener looks up the oid with contractListInfo.getData().get(position). But contractListInfo only holds the most recent response, while list, which backs the adapter, probably keeps growing across loads. Once they differ, a position past the latest page either points at the wrong record or throws. The fix is to read the oid from list, which is exactly what the adapter renders. I also need to update the comment near initView, which currently claims positions line up with contractListInfo.

Separately, the catch block around the showContract response handling is empty, so a parse or navigation failure does nothing visible. I want to log the exception and show the same "网络访问错误" toast used elsewhere. A test should load two pages, tap a row from the first and from the second, and check that the oid sent matches that row.